The view binding class for the books list screen (LivrosActivity) does not work with the binding library. It fetches views through a helper whose name and origin are unclear, and it probably does not satisfy the library's Unbinder contract. The binding should use the library's own required-view lookup, so that a missing or wrongly typed view fails with an error naming the field, and the class should compile as a proper Unbinder.

Right now the LivrosActivity_ViewBinding constructor fills four fields: LivrosFragmentRecyclerView, LivrosReturnBtn, adView_LivrosList and adView_Livros_layout. Each is filled through a_2.c, imported from c.b.a_2. It is unclear what that helper is, and relying on it is fragile. The class also declares that it implements butterknife's Unbinder, but it has no unbind() method, so it probably fails to compile. Butterknife already provides the matching call, Utils.findRequiredViewAsType, which takes the same arguments: the source view, the id, a description such as "field 'LivrosReturnBtn'", and the expected class. The description ends up in the error when the view is missing or has the wrong type, so I keep each string matching its field name.

The simplest fix is to switch the import to butterknife.internal.Utils, keep every id and type exactly as it is, and add an overridden unbind() with an empty body. That body does not clear the fields, so I am not claiming it releases anything. I avoid writing my own findViewById-and-cast code so that the error messages stay consistent with the library. The other binding classes (SearchActivity, TestInformationActivity, TestActivity and others) use the same helper and need the same treatment, so I change them together. A test should bind against the real layout and check that each field is non-null and of the declared type.